When ForwardingConsumerProxy cannot load its consumer class, whether from the default loader or from a supplied ClassLoader, it only prints a stack trace. It still returns a proxy whose delegate is null, and every later call fails with a NullPointerException far from the cause. Construction should fail at once, with the underlying loading error attached, so the misconfiguration is visible where it happens.

Both constructors look up com.alvavia.sfip.esb.service.DefaultForwardingConsumer reflectively and instantiate it. They catch InstantiationException, IllegalAccessException and ClassNotFoundException and handle each with printStackTrace. The field comment even records the consequence: consumer stays null and every delegating method throws NullPointerException. The object escapes half-built, and the real cause is buried in stderr. I am not declaring the checked exceptions on the constructors, since that would ripple through callers I have not reviewed. Instead I will rethrow each one wrapped in IllegalStateException with the original as the cause. That is unchecked, keeps the stack trace, and says clearly that the proxy cannot be used.

In the ClassLoader constructor the finally block still restores the thread's context class loader, so throwing from the catch does not leave it changed. I will also update the field comment to describe the new behaviour. Callers that relied on getting a broken proxy back will now see an exception at construction; probably none did this on purpose, but that is worth a look. A test should pin down that new ForwardingConsumerProxy() throws IllegalStateException in an environment where the default consumer class is not on the classpath.